The suspend/resume contract for nodes in com.htc.videoengine.interfaces is named `v`. That name says nothing, so readers of HtcEffect, the controllers and the sources cannot tell what the casts and `implements` clauses mean. The interface needs a descriptive name so the suspend/resume role is clear wherever it is used.

Today HtcEffect extends VisualTransformNode and implements IHtcEffects and `v`. `v` is the interface whose doc says it is a node that can give up its resources while off the timeline and take them again. It declares suspend(), resume() and setOnResumedListener(OnNodeResumedListener). The name is unclear, and the retire runnables cast to it with `((v)node).suspend()`. I am renaming the interface to ISuspendableNode, which matches the I-prefixed names beside it such as IHtcEffects and IVisualTransformNode. This is a pure rename. A wrapper or sub-interface would leave the meaningless name in place.

In this file only the import and the implements clause change. Every other user has to move in the same step or the build breaks: VisualSourceImp, AudioSource, the ControllerImp casts and the ControllerImp$4 field and constructor, and Controller$9 and Controller$10. Anything else still importing `v` needs a look. Behaviour should not change, so a compile plus the existing suspend/resume tests is the check I need.